The status word constants are named inconsistently. Some repeat a STATUS_WORD_ prefix, some use loose names such as FILE_NOT_FOUND or RECORD_NOT_FOUND, and some do not say which ISO 7816 status class they belong to. I want one naming scheme across the card code, so that every thrown status shows its class at a glance, and the file system should follow it like everything else.

In FileSystem, the import is StatusWord.STATUS_WORD_WRONG_PARAMS_FILE_NOT_FOUND. Three places throw it: the root lookup when fileId is not 0x3f00, the child search when no match is found, and the name lookup when pathName is not an exact key in filesByName. The STATUS_WORD_ prefix only repeats the class name. Elsewhere, names like FILE_NOT_FOUND and RECORD_NOT_FOUND drop the class prefix that the checking and not-allowed constants carry. The scheme I am moving to is class prefix plus condition, with no type-name prefix. Here that gives WRONG_PARAMS_FILE_NOT_FOUND.

This is a rename only. The conditions that throw stay exactly as they are, and so does the status value, assuming the renamed constant keeps its bytes in StatusWord. I could keep deprecated aliases, but mixed names are the thing I'm removing, so every caller moves at once. That includes LogicalChannel, ChannelManager and the new USIM and CDMA code. A test should check that selecting an unknown file ID, a missing child or a partial DF name still returns the same file-not-found status bytes.